RewardItem and its sibling models are still marked with unclear annotations and call helpers with opaque names, such as clg.i for the missing-field error and StringBuilderUtil for toString. That makes it hard to see that they are kotlinx.serialization models. They should read as ordinary serializable classes that use the real library types, so they can be understood and maintained.

Today RewardItem carries an @kmb marker. Its constructor checks `(seen & 19) != 19`, which covers the required bits 0, 1 and 4, and on failure it calls clg.i with the seen mask, 19 and the serializer's descriptor. That signature matches kotlinx.serialization's throwMissingFieldException from PluginExceptionsKt, and the marker is plainly @Serializable. So I'll switch to the library annotation and call throwMissingFieldException directly, keeping the same arguments and the same bitmask. The companion and serializer move into their own readable classes. The serializer builds a PluginGeneratedSerialDescriptor with the five elements, optional for bits 2 and 3.

The toString tail delegates to a helper that appends the description and a closing ")". I'll point it at HashAccumulator.appendStringAndEnd, which probably does the same concatenation; that needs a check. StarType and CsatSuccessConfig take the same annotation swap. A test should round-trip a RewardItem through JSON, drop description or maxInvites to confirm MissingFieldException, and compare toString output before and after.